KeyboardWrapLayout can register its global layout listener more than once when it becomes visible repeatedly. The listener also stays attached after the view leaves its window. That leaks the view and runs duplicate keyboard-avoidance handling. The listener should be attached at most once, and only while the layout is visible and attached.

Right now onVisibilityChanged adds layoutListener to the ViewTreeObserver whenever the visibility becomes VISIBLE and removes it otherwise. Nothing stops a second VISIBLE notification from adding the same listener again. Then the scroll-to-avoid-keyboard logic runs twice per layout pass, and one hide removes only one copy. Also, if the view is detached while still visible, no visibility change removes the listener, so the observer keeps a reference to the view. I want a remove before every add, which is cheap and idempotent, rather than a boolean flag that could drift out of sync. I also want an onDetachedFromWindow override that removes the listener before calling super, while the tree observer is still the attached one.

A test should show the listener fires once after repeated VISIBLE changes and not at all after detach. The other lifecycle cleanups in the same sweep, EventBus unregisters and handler callbacks, are separate.